When the video API returns neither a direct URL nor a player URL, the player service keeps retrying playback and fetches the video again and again. With no usable source, it should stop trying instead of looping on pointless repeated requests.

After the video details come back from the API, the callback copies the fetched item into VideoPlayerService.this.video. It then checks selectUrl on the model. If there is no direct URL but getPlayer() is non-empty, it opens the player URL in an outside viewer and calls stopService(). Every other case falls into the else branch, which calls play(video, 0, true). That includes the case where selectUrl is still null and there is no player URL either. The forced play() probably ends up fetching the same video again, gets the same empty answer, and repeats indefinitely.

I will narrow the else into an else-if that calls play() only when selectUrl returns non-null, and I will update the comment to say that with neither URL nothing is fetched again. I am deliberately not calling stopService() in that branch. Whether the user should see an error, or the service should shut down, still needs a look. A test should pin three cases. Neither URL leads to no further play() or fetch. A player URL with no direct URL starts the viewer and stops the service. A direct URL leads to one forced play().